Some names in the UI code are cryptic or wrong. The activity field on the Ui helper is just `a`, the insets lambda parameter is misspelled `inserts`, and local names like `owned` and `line2` don't say what they hold. Clearer names are wanted so the code reads plainly, with no change in behaviour.

The Ui helper keeps the activity it was built with in a field named `a`. It uses that field to construct every view it hands out, such as LinearLayout, TextView, ImageView, Space and Dialog, and to read display metrics. MediaGrid reaches into `ui.a` directly to build its Thumbnails and the FrameLayout and Square in each Tile. A one-letter field name that other classes read is easy to misread, so I'm renaming it to `activity`, which matches the constructor parameter already passed in. That means updating every use inside Ui and every outside reference, including the ones in MediaGrid. Other callers probably exist elsewhere, and I'll let the compiler find them.

While I'm doing this, I'll fix the other poor names in MainActivity. The insets listener parameter becomes `insets`, the selected-items list in the confirm handler becomes `chosen`, and the divider layout params become `params`. These are pure renames, so no test should need to change. A successful build and the existing behaviour of grid tiles, sheets and picker confirmation are what matter.